The free goods details view model no longer builds against the shared libraries it depends on. Price, lifecycle scope, tracking, promotion fusion, volume formatting, quantity editor and feature flag APIs have all been renamed or reshaped, and sibling screens such as discount and combo details are being moved to the same forms. This screen should compile again and keep its current behaviour: the same states filled from the same data, and the same tracking events sent at the same moments. Otherwise the deals module cannot ship. The screen's quantity update entry point also needs to be callable from outside the view model.

The view model still uses the old shapes of its collaborators. It imports Price2 for priceState and takes viewModelScope from an unnamed package rather than from androidx.lifecycle. It calls promoFusionUseCase and volumeInfo as if they were functions, and quantityUseCase likewise. It reads getFirstPromotionItem() and browseFlags.freeGoodOptionsTableEnabled() as methods. It builds OutOfStockEvent.CustomOutOfStockEvent with screenMethod and cart. The shared components now expose Price, a formatLabel method on VolumeInfo, a getPromotion method on the fusion use case, createForNullableInventory on StockQuantityFactory, property-style accessors on Deals and the flags, and OutOfStockEvent.OnOutOfStockEvent taking type and quantities. The discount and combo screens are moving to the same names, so I am following their lead rather than inventing anything.

Almost all of this is mechanical renaming: parameter labels and method names, no logic. trackPromotionEvent now takes eventType, promotionQuantity and promotionId. QuantityEditorState takes isEnabled. VolumeProps takes volumeFormatted and returnable. ComponentProps takes text and formatValues. ImageProps takes imageDescription. The createForNullableInventory arguments become quantity, inventoryCount and stockType. The values passed stay the same in each case: UserInput events still carry an empty HashMap, and the screen-level event still sends truckRepository.getCartCopy() with the item's cartId.

A few spots are not pure renames. retrieveQuantity now appears to take a non-null String, so I pass promotionItem.cartId.orEmpty(). That means a missing cartId now looks up the empty key instead of failing to compile. The cart probably returns nothing useful for that key, and that path is worth checking. For each free good, volumeInfo.getVolumeProps(item) no longer exists. I build VolumeProps from formatLabel(item) and item.returnable ?: false, the same way the new deal details mapper does, so the default for returnable matches the header section. For the adjusted-quantity tracking call, the label originalQuantity becomes position and still receives the local quantity. I am keeping the value as it is, but whether a position argument should really get a quantity needs a look in the tracker.

updateLocalQuantity goes from private to public. The task asks for that entry point to be reachable from outside, probably from the screen or a shared component. It only launches a UserInput tracking event on viewModelScope with listOf(deals). Since deals is set only inside the collect block, calling it before the first emission would still fail, exactly as before. Opening it up does not change that ordering requirement.

I am not restructuring anything else. The flag check still gates buildBonusGroups, and a missing maxQty still resets to empty ComponentProps. The promotion flow still ignores onStart and catch, and it still skips applying when the first item is missing or there are no prices. I could take this chance to move errors into a loading state the way combo details now does, but that changes behaviour and belongs in its own change.

Tests should pin down the behaviour across the renames. One emission with a first item and prices should fill header, details (volume label and returnable), maxQty with the header string resource and the value, and the inventory state from the stored cart quantity. It should also send exactly one Screen-type event with the cart copy and the item's cartId. An emission with an empty price list should leave the states untouched and send nothing. With the flag off, bonusState should stay unset. Calling updateLocalQuantity after a load should send a UserInput event with an empty map and the given promotionQuantity. A null cartId should query the repository with an empty string.